The ProgramTerminal constructor carries dead code. It creates an attribute set that it never uses, and it guards listener registration with a `this != null` check that can never be false. Along with similar leftovers in other panels, this clutters the code and draws compiler and IDE warnings. I want it cleaned up without changing behaviour.

Right now the ProgramTerminal constructor calls `new SimpleAttributeSet()` and throws the result away. Nothing holds a reference to it, so it has no effect beyond an allocation. The only thing that keeps the SimpleAttributeSet import alive is that one call. Further down, registration with the TerminalLog checks `this != null && !log.listeners.contains(this)`. Inside a constructor `this` is never null, so the first half of that condition is always true and only the contains check matters. I'll delete the discarded allocation and its import, and reduce the condition to the contains check. The duplicate-registration guard stays as it is.

The same pattern shows up elsewhere: a stray `new JPanel()` in HexViewPanel and `new Vector()` in PlotterDisplayFrame, each with an import that becomes unused. I'll clean those up at the same time. I still need to confirm that none of these constructors have side effects that anything relies on, but they are plain Swing and collection constructors, so probably none do. A test should check that one ProgramTerminal registers exactly once with the terminal log's listeners.